The error-code-12 check before a test run, and the matching check in the shared activity base, only read data ID 32009. That ID is correct for generation 5 outdoor units only. For other units, E12 goes undetected and the warning dialog never appears. Both places should detect E12 on every generation.

Right now the step-2 input activity reads InfoManager's data VO 32009 and compares it to 12 before starting the run. The check in SmartToolBaseActivity does the same after its watcher loop gives up waiting. If the value is 12, the step-2 activity shows a ConfirmDialog with TXT_ITR_ERROR_CODE_E12 instead of starting. Only generation 5 reports the error code in 32009. Other units report it in 107014, so for them the comparison reads the wrong slot and E12 slips through.

The smallest fix is to choose the ID from InfoManager.getOduGen(): 32009 when it returns 5, and 107014 otherwise. I'm putting that inline in both places instead of adding a helper, to keep the change narrow. It does mean the two call sites have to stay in step. Any generation other than 5, including an unset one, falls to 107014. I still need to confirm that getDataVOByID never returns null for 107014 on generations other than 5. Tests should cover generation 5 and at least one other generation, each with 12 in its own ID and a different value in the other ID.